SplashActivity is hard to read and maintain. Its base class, the file-set selection dialog, the own-package check and the runtime permission handling all go through helper classes with unclear names such as q_2, m_2, n_2, f_2, g_2 and a0.i_2, and the dialog is set up by writing to an unexplained field. Nobody can tell what these calls do, and the start-up flow is hard to test. The splash screen should behave exactly as it does now but use the standard AndroidX calls, so its start-up behaviour can be read, reasoned about and checked under Robolectric.

Right now SplashActivity extends q_2 and implements GLSurfaceView.Renderer. It builds the lite/full selection dialog by creating an m_2, casting its c field to i_2, assigning the inflated layout to that object's o field, and calling a() to get an n_2. At start-up it calls f_2.v(this, getPackageName()), and if that returns false it logs and finishes. For permissions it loops over requiredPermissions, and at the first one where a0.i_2.a(this, perm) != 0 it calls g_2.d(this, requiredPermissions, 1337) and returns. After that, onRequestPermissionsResult takes over.

Apart from the package check, each of these calls looks like a normal AppCompat or AndroidX operation. Because of the unclear names and the direct field writes, though, neither a reader nor a test can be sure of that. MainActivity has the same problem, since it also extends q_2 and calls f_2.v, so I want to move both activities the same way and keep their package checks identical.

So the activity will extend AppCompatActivity. The dialog will use AlertDialog.Builder with setView(view) and create(). The permission loop will use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions with the same 1337 request code. I could keep thin wrappers and just rename them, but that would still leave a layer that says nothing the platform APIs don't already say. The package check is the one piece that isn't a single library call. I'll put it in a small named helper in core, core.PackageCheck.isOwnPackage, and call it from both activities. The log calls and the finish()/return after a failed check stay exactly as they are.

The comparison keeps its meaning because PERMISSION_GRANTED is 0, and a missing permission still requests the whole requiredPermissions array and returns early. The dialog still gets its view before create(), and the lite and full buttons are still looked up from that view afterwards, so the existing listeners keep working. Switching to AppCompatActivity means the activity's theme has to be an AppCompat descendant, so the manifest theme still needs a look. The build also needs appcompat, core and, for MainActivity, navigation as declared dependencies. I also need to check the pom and Robolectric setup for both of those.

A Robolectric test should pin down the start-up paths. With storage mounted and every requiredPermissions entry granted, the launcher intent should start and not finish early, and the selection dialog should show its lite and full buttons. With a permission missing, a request with code 1337 should be issued and checkStorageAndStart should not run until the result comes back. Texture format detection can be driven through onSurfaceCreated with a GL10 proxy that returns chosen extension strings. For MainActivity, a test should check that a NavController is found for nav_host_fragment. A separate start program that follows the launcher's screens is also useful for manual checks, kept out of the normal test run.